In the new-message list, scrolling to load more can wipe out the screen. When a later page comes back empty, the whole list is replaced by the empty layout, though messages are already loaded. After a failed load-more, the page counter stays advanced, so the failed page is skipped. Loaded messages should stay visible, and a failed page should be retried on the next attempt.

Right now `onMessageSuccess` treats any empty `getList()` the same way. It calls `loadLayout.setStatus(1)` whatever `pageNo` is, so an empty page two or three hides the items already in the adapter behind the empty view. I want only an empty first page to show the empty layout. For an empty later page I'll keep the list and call `superRecyclerView.hideMoreProgress()`, so the load-more spinner doesn't spin forever. I'm not resetting `pageCount` or touching the adapter in that branch, because there is nothing new to add.

The error path has a related problem. On page one it shows the error status, but for later pages it leaves `pageNo` incremented. That is probably done by whatever triggers load-more, which I should confirm, and it means the next scroll asks for the page after the one that failed. Decrementing `pageNo` in the else branch rewinds it so the same page is requested again. A test should check three things: an empty page one still shows the empty layout, an empty page two keeps the items and stops the progress, and a failed page two is requested again on the next load-more.